The saved-payment-method row's restart lambda, PaymentSheetContent, is declared against placeholder types: it implements SuspendFunction2 and types its modifier argument as ModifierSource. The Compose runtime expects a restart lambda to be a plain two-argument function taking a Composer. The row should use the standard Compose and Kotlin types, so it fits the recomposition machinery and matches the other composable lambdas in the module.

Right now PaymentSheetContent stores every argument of the saved-payment-method row (state, linkBrand, the two booleans, appearance, callbacks, actions, flags) so the row can be recomposed with the same inputs. Its declared interface is SuspendFunction2, though, and the modifier field colors is a ModifierSource. A Compose restart lambda is invoked as a non-suspending Function2 of Composer and Int that returns Unit, so the suspend interface is the wrong contract. The same placeholder types are being replaced across the sibling lambdas (ContentLambda3, ConfirmDialogContent, ParameterizedLambda, LinkButtonContent), so I'm doing the same swap here for consistency rather than adding an adapter.

I switch the class to implement kotlin.jvm.functions.Function2 and retype colors, both the field and the constructor parameter, to androidx.compose.ui.Modifier. I also add imports for Composer, Unit, Function0 and Function3, since the invoke body and the existing callbacks and actions fields need them. The constructor signature changes only in the type of its fifth parameter, so every place that builds a PaymentSheetContent with a ModifierSource still needs a look and has to pass a Modifier instead. The invoke body should probably return Unit.INSTANCE, as LinkButtonContent now does. A test should check that invoking the lambda with a Composer and a changed-flags int re-renders the row with the stored arguments.